The certificate helper utilities still pass certificates around as the old `SignerInfo2` wrapper. Most of the signing and path-validation code has moved to the shared `CertificateHolder` and `CrlHolder` types from the dortara x509 package. Because of this, callers have to convert between two wrappers for the same certificate, and the helpers reach into a nested certificate object just to get its bytes. I want every certificate-facing helper here to accept and return `CertificateHolder`, and to use the current `CrlHolder` API. Behaviour must not change: saving, loading, parsing, type labels and validity checks should work as they do today.

Today the certificate-facing public helpers in this utility class take or return `SignerInfo2`. That covers saving a certificate as binary or text, writing it to a file, parsing a `SigningDocument`, loading from a path or byte array, describing its type, and checking validity. The bundled-certificate import and `storeCertificate` also build `SignerInfo2.fromBytes(...)` before handing the result to the database. The text export and `isCertificateValidNow` both go through `getCertificate().getEncoded(...)`, an extra hop through an inner certificate object. The CRL binary save calls `CrlHolder.getEncoded()`.

The rest of the code has moved on. `SignUtils.buildCertificatePath` and the trusted-root filter now work on `CertificateHolder`. The path process reads dates and signatures through `CertificateHolder` and parses CRLs with `CrlHolder.tryParse`. `CrlModel` reads CRL bytes via `getCrlData()`. This class is a seam where two certificate types still meet, so I am moving it over as a whole rather than adding adapters in either direction. Converting at each boundary would keep both wrappers alive, and it would repeat the byte re-parsing that `fromBytes` already does.

Most of the migration is a direct swap. `fromBytes` exists on the new type, and `getEncoded()` on the holder gives the DER bytes directly, so the text dump and the validity check can drop the nested `getCertificate()` call. `isCertificateValidNow` needs `getEncoded("DER")` on `CertificateHolder`, and I still need to confirm that overload exists there. For the CRL save I switch to `getCrlData()`, the same call `CrlModel` now uses for its data length. The `IOException` handling around it stays as it is.

`describeCertificateType` is where semantics could drift. The CA flag moves from `getBasicInfo().isCa()` to `getCertificateType().isCa()`. Expiry has no direct counterpart, so I compute it as `getEndDate().getDate().before(new Date())`. That treats a certificate as expired only when its notAfter is strictly before now. It also ignores notBefore, so a not-yet-valid certificate is not labelled expired. I should check the old `isExpired` to make sure that matches, especially at the exact boundary instant. `isCertificateValidNow` keeps its separate path through `CertificateParser` and `checkValidity()`, so it still reports not-yet-valid certificates as invalid.

Several collaborators have to accept the new type, or this class will not compile:
- `CertificateFileChooser.toCertificateFileName`
- `CertificateTypeChecker.forCertificate`
- `CertificateDatabase.addCertificate`

All the callers of these helpers also need updating, because the signatures change and the compiler will flag them. The local variable in `storeCertificate` keeps the name `signInfo`, which is a bit misleading, but renaming it is optional.

Tests should pin down the following:
- A DER document and a PEM document both parse through `parseCertificate` into a holder whose `getEncoded()` matches the original DER.
- `loadCertificateFile` and `parseCertificateBytes` still reject empty input with the invalid-data message.
- The binary save writes exactly the encoded bytes, and the text save dumps those same bytes.
- The CRL save writes `getCrlData()` unchanged.
- `describeCertificateType` gives the same label as before for an expired certificate, a CA, a self-signed certificate and an ordinary one.
- `isCertificateValidNow` returns false for expired and for not-yet-valid certificates.